The newer screens (registration by SMS, login, and the small popups and option lists) need a few common actions from the main game class that it does not offer yet. Those actions are: a "please wait" notice with default or preset text, a way to drop keys and taps that are still pending, and a list of choices with a line of text above it. A queue for messages waiting to be shown is also missing, and it has to start empty for each session and go away when the session ends. Without these, those screens cannot be wired up to the shared overlay and menu.

The game class already holds the shared notice box in overlay, the shared Menu in menu, and the pending input in the events vector. It has a showWaiting(String) path that ends in overlay.show(text, null, null, null). What it lacks is the set of entry points that calling code expects: short wait calls with no text or with preset text, an input flush, and a titled choice list. I'll add these as thin wrappers over what exists rather than new display code. The no-argument wait falls back to "Xin chờ...". The loading dialog shows whatever text was last set, which starts as an empty string. The two menu variants both route through one helper. The single-letter method f() has an unclear name, but callers want it, so it just closes the open dialog. I'll also add notice as a second name for the same Notifier and point it at overlay during init, so both names see the same box.

The choice list has a catch. Menu.show now resets title to null. That means the helper must close any open dialog, then call menu.show(items, 0), and only then set menu.title, or the text is lost. Flushing input has to hold the lock on events while clearing it, because the input thread probably adds to that vector while the game loop reads it. After the flush it calls resetKeys so held-key state does not linger.

The message queue is session state. It gets a fresh empty vector in the routine that rebuilds events and the key arrays. Both it and notice are nulled in staticSuperCleaningRoutine next to overlay. Tests should check these points. A titled choice list keeps its title after showing. Flushing empties events. A rebuilt session starts with an empty queue. The default wait text is the one given above.